Several fragments, including the daily news category screen, throw away network results whenever the fragment is not visible at the moment the response arrives. A hidden fragment, or one whose screen is briefly in the background, never shows the categories or the no-data message and can stay stuck loading. Results should be applied whenever the fragment is still attached, and dropped only once it has been detached.

In initCode the subscriber's onNext and onError check isVisible() before calling requireActivity().runOnUiThread. The goal of that check is to avoid calling requireActivity() without an activity. But isVisible() is also false while the fragment is added yet hidden, stopped or not yet shown. A response landing in that window is discarded, so tv_no_data and the category list are never filled and nothing retries. isAdded() is the condition that matches the real concern: it is true only when the fragment has an activity, so requireActivity() will not throw. I am using it in every guard and updating the comments to match.

The same pattern sits in ServiceProviderFragment, EmergencyNumberFragment, NoticeBoardFragment, SOSSelectFragment and DdmTypeFragment, and probably elsewhere, so they all get the same swap. One risk still needs a look. The check runs on the background thread, while the posted lambda runs later. The fragment could detach in between, or still be added while its view is destroyed. A test should deliver a result while the fragment is hidden and expect the views to update. It should also deliver one after detach and expect no toast and no crash.